When an HQL query for a list or grid already ends with its own "order by", adding filters or user sorting breaks it. Filter conditions land after the order by clause, the count query carries the order by too, and user sort columns do not combine with the query's own ordering. Separately, a where clause that only contains words like "order" or "for" gets needlessly wrapped in parentheses. Queries with a built-in order by should filter, count and sort correctly. The user's sort should come first and the query's own order should follow it.

Today parseQuery runs assembleFilterSql, assembleCountSql and assembleOrderSql directly on the full HQL from params. If that HQL ends in "order by x", the filter step appends " and ..." after the order by, which gives invalid HQL. The count query is built from the same string, so it keeps the order by. So before any of those steps I cut off the query's trailing order by. Then filters go into the real where clause and the count query is built without the ordering. I put the clause back after assembleOrderSql. If that step leaves the SQL unchanged, I append the original clause as is. Otherwise I append its column list after a comma, so the user's sort takes priority. That comma join assumes assembleOrderSql ends the string with an order by list. This is probably true, but I still need to check it.

To find the clause I match "order by" as whole words, case-insensitive, allowing any whitespace between the two words. I keep the last match whose prefix passes isClosedParenthesis, so an order by inside a subquery is not cut. A plain lastIndexOf would also catch subqueries and identifiers like "border". The same substring problem affects the or-wrapping helper. indexOf("or") fires on "order", "for" or column names, so I switch it to a word-boundary match over the whole condition.

Tests should cover these cases. A query with an order by plus filters must put the filters before the order by, and its count query must have no order by. With user sorting, the user's sort columns must come before the query's own columns. With no user sorting, the original order must come back unchanged. An order by inside a parenthesised subquery must be left alone. A where clause containing "order" but no standalone "or" must not be wrapped.